When a book page can't be opened, the loading spinner in the resistor calculator screen keeps spinning after the error toast appears. This happens when the book file list is missing or empty, and when there is no network and no cached copy. The spinner should stop whenever loading fails, so users aren't left thinking something is still in progress.

Right now reallyLoadBookFile makes progressBar visible at the start. It relies on onResume, or on the download task's onPostExecute, to hide it again. Three paths return early with an error toast and never reach either of those: Glob.allBookFiles being null, it having length zero, and the branch with no network and no cached page. On those paths the spinner stays up until something else happens to hide it. I could wrap the whole method in a try/finally that hides the bar. But that would also hide it on the path that starts a download, where the bar has to stay up until onPostExecute runs. So I'll set it INVISIBLE just before each error toast instead, and update the comment at the top to list that case alongside onResume and onPostExecute.

The other early return in the network branch, the one just before the "no network" else, probably leaves handling to the started task or the opened activity, so I'll leave it alone. A test should drive each failure case and check that the bar is INVISIBLE once the toast is shown. It should also check that the bar is still VISIBLE while a download is in progress.